The AuthScreen restart wrapper, like other Compose callers in the app, casts and types its composer argument as the unclear name l0.k_2. It should use the public Compose runtime Composer type so the code reads clearly and matches what AuthScreen and the other composables are declared to take.

Right now AuthScreenWrapper.invoke casts its first argument to l0.k_2 and passes that to AuthFormsKt.AuthScreen, along with the stored state, isLoading, errorEvent, the three callbacks, and g2_2.d(changed | 1). The type name says nothing about what it is. The same cast appears in the sign-in fragment's setContent lambda, the profile lambdas, the progress restart entries and others. I want androidx.compose.runtime.Composer everywhere. Changing one call site alone would leave mismatched signatures. So composable signatures such as CourseImageHeader get the new parameter type at the same time, and I need to check that AuthScreen's declaration agrees.

In this file I only import Composer and change the local's type and cast. The changed-flag handling, the force bit and the argument order stay exactly as they are. Restarting should call AuthScreen with the same captured values and the same forced-recompose flag. A compile across all the touched callers is the real check. A UI test that triggers recomposition of the auth screen would confirm that behaviour is unchanged.